Radar (overlap axis) charts lay out incorrectly in the groups layout. The angle axis and value axis are only set up when radar labels are present, so charts without labels fall through without axes being prepared. The angle axis is sized using the vertical offset rather than the horizontal one. A surface chart with zero series can divide by zero. Radar and surface charts should lay out correctly in all of these cases.

Right now the overlap-axis block fetches angleAxis and valueAxis from overlapAxisGroup, and makes the tick labels, only when overlapAxisGroup is non-null and isRadarLabelExist(docForOverlap) is true. The later block that calls setPlotAreaSize2D checks only overlapAxisGroup != null. So with an overlap group but no radar labels, both axes probably stay uninitialized when they are sized. I'll drop the label check so both blocks share the same condition. When no labels exist, makeLabels should just produce nothing, but the label-size measuring after it still needs a look with empty labels. In the same place, angleAxis is passed offsetY. It should get offsetX; valueAxis keeps offsetY.

In the surface sizing, diffLength already guards counts1 with Math.max(counts1, 1) but divides bounds.height by a bare counts2. Zero series intervals would throw. I'll apply the same guard. With counts2 at 0, seriestTickCount still comes out 0, which is fine. Tests should cover a radar chart without labels, checking that the angle axis is placed from the horizontal offset, and a surface chart with a single series.